The attention content viewer drops articles. The page count is rounded down to a whole multiple of the per-view cell count, so with 10 articles and 4 per view only 8 can be reached. With fewer articles than fit in one view, the count is zero, and checking for the last saved item crashes. Every article should be reachable, including a partly filled last view.

Both places that set up the content list compute totalPages as (articleList.size() / cellNumPerView) * cellNumPerView. Integer division throws away the remainder, so trailing articles never count as pages. The saved-article path has the same problem. When it checks whether the current flag is the last album in the forward direction, it looks up flagArticleList.get(size / cellNumPerView * cellNumPerView - 1). With 10 entries and 4 per view that lands on index 7, which is not the real last entry. With fewer entries than cellNumPerView the index is -1 and get throws. Elsewhere the list screen now opens for any number of new items, so small lists become normal and this crash becomes easy to hit.

The fix is to stop truncating. totalPages becomes articleList.size(), and the last-album check uses size() - 1. The existing size() != 0 guard still prevents an empty lookup. I prefer this over padding the list or rounding up, because the views themselves can show a partial last page. Anything that compares albumList.size() against totalPages, such as the failed-load toast in the content handler, now compares against the real count, and that still needs a look. Tests should cover 10 items with 4 per view (last item reachable, last-album check against index 9) and 3 items with 4 per view (no exception, item at index 2 treated as last).